The cache-header parsing in StringRequest is hard to follow. It reads the Date and Last-Modified headers into strings named serverDate and lastModify, and stores the parsed millisecond values in serverDate2 and lastModify2. The numbered suffixes make it easy to mix up the raw header text with the timestamp. This happens in the same code that works out soft expiry and fills the cache entry. The names should plainly say which value is the header string and which is the parsed time, and caching behaviour must stay exactly as it is.

Right now the method takes the response headers and reads the Date header into a String called serverDate. It parses that with AdErrorFactory.parseDateMillis into a long called serverDate2, which stays 0 if the header is missing. Last-Modified goes through the same steps and ends up in lastModify and lastModify2. The long values drive the logic. When serverDate2 is greater than 0 and expire is at least serverDate2, softExpire becomes now plus the difference and serverExpire is set to match. The Cache.Entry then gets serverDate2 in serverDate and lastModify2 in lastModified. The trouble is purely in the names. The string takes the name that matches the entry field, and the value actually stored carries a "2".

I'll give the raw header strings a "Header" suffix, dateHeader and lastModifiedHeader. The parsed longs then take the names that match the Cache.Entry fields, serverDate and lastModified. That way assignments like cacheEntry.serverDate = serverDate read plainly. I'd rather do this than keep serverDate as the string and call the long something like serverDateMillis, because the other timestamps here (expire, softExpire, now) have no unit suffix either. The renames match the wider naming cleanup in the same pass: NetworkResponse to HttpResponse in HurlStack, AcceptAllHostnameVerifier to DefaultHostnameVerifier, and named status constants.

This is local renaming only. The null checks, the greater-than-0 and greater-or-equal comparisons, and the fields stored should all stay as they are. The one risk is swapping a string and a long in the expiry branch. A test should give a response with Date and Expires but no Cache-Control and check that softTtl equals now plus (expire − date) and that ttl matches softTtl. It should also check that lastModified holds the parsed Last-Modified time, and that missing headers leave both at 0.